Our generated data binding classes call their ViewDataBinding base-class hooks through one-letter names: n, s, q, o and j. Nobody reading them can tell what a call does without cross-referencing, and the comments already explain the behaviour in words. I want these binding implementations to use the descriptive base-class names for building the bindings array, tagging the root, requesting a rebind, handling field changes and executing bindings, so they are readable and maintainable.

Today this binding class builds its three-element bindings array with n(...), attaches itself to the root with s(root) before invalidateAll, requests a rebind with q() after setting mDirtyFlags, and overrides o(...) (always returning false) and j() (which only zeroes mDirtyFlags under the lock). The comments already describe these roles, so the meaning is clear. I map them as follows: n becomes mapBindings, s becomes setRootTag, q becomes requestRebind, o becomes onFieldChange, and j becomes executeBindings. Behaviour, argument order and the slot count of 3 stay exactly as they are.

The other binding impls, such as DocumentListItemBindingImpl, LoadingAlertLayoutBindingImpl, FragmentTopUpPaymentHistoryBindingImpl and EntertainmentLayoutBindingImpl, use the same short names and need the same renames, including the static ViewDataBinding.mapBindings form. I could add local wrapper methods with readable names that forward to the short ones, but that doubles the surface and keeps the cryptic names alive. A direct rename is better. The overrides are the risky part. With @Override, a wrong name fails to compile. A subclass that overrides a method the base class no longer calls would silently stop running, so I probably need to check that the base class declares onFieldChange and executeBindings as abstract, or at least as overridable with these exact signatures. A test should inflate a layout, call invalidateAll and executePendingBindings, and assert that hasPendingBindings returns false afterwards.